The spinner adapter only takes string arrays. That forces callers to turn choices such as file system types into texts and then map the selected position back to a value. Spinners should be backed by the choice values themselves, shown by their text, so selection handling stays direct and type-checked.

Today SpinnerArrayAdapter extends ArrayAdapter<String> and accepts only an Array<String>, plus a kind number that tells the main screen's spinners apart. The create-file-system dialog now keeps a typed array of FileSystemType (without FAT16) next to the string sizeUnits. With a string-only adapter, that array has to be converted to texts, and each selection has to be matched back to a value by index. Making the adapter generic over T : Any lets the same class hold either strings or enum values. ArrayAdapter already shows each item's toString(), so I need no custom view binding. The non-null bound fits ArrayAdapter's items.

I keep kind and the dropdown resource setup unchanged. I rename the parameters to resId and values and update the doc comment, since it now covers more than the main screen. Existing callers that pass string arrays should still compile, because T is inferred from the array. It is still worth checking each construction site and any code that casts getItem's result to String. A test should check that an adapter built over FileSystemType values returns the same enum from getItem at each position, and that the shown text matches the value's toString.